The state machine used for default banner ads is called `AdStateMachine2`. That name says nothing about its role and is easy to confuse with `AdStateMachine`. It should get a name that says it handles banner ads, so code that creates banner engines reads clearly.

Right now `createDefaultBannerAdEngine` in `StrategyManager` returns an `AdStateMachine2?`. It builds that object from the manager (as the `AdLoadListener`), the context, the engine id and the adapter's ad engine. The class doc says it manages the full lifecycle of a single ad that has an activity. The numeric suffix is the only thing that separates it from `AdStateMachine`, which is also imported here. Someone reading the factory can't tell which machine does what. I'm renaming the class to `BannerAdStateMachine`, because its only caller here is the banner factory.

I'm only renaming, not merging the two machines or changing behaviour. The constructor signature stays the same, so the call site just swaps the type name, along with the import and the return type. Other references to `AdStateMachine2` elsewhere in the project still need a search and update. A compile check is the main test, and existing banner-loading tests should keep passing unchanged.